The response handler that receives the account-exist reply and the background handler that drives the account-merge work in CommitInfoMethods have names that do not match their owner or role. Readers have trouble tracing the commit-info flow. These classes need names that tie them clearly to CommitInfoMethods and to the job each one does, with no change in behaviour.

checkAccountExist builds an HttpConnect and posts the account-exist query. It hands the reply to an AccountExistResponseHandler built from the methods object and a zero byte. The background work runs on a HandlerThread named "com.evmerel.MERGE_ACCOUNT" through an AccountCheckHandler bound to that thread's looper. The trouble is naming only. The reply handler is better called CheckAccountResponder, which matches the method that uses it. The background handler serves all of CommitInfoMethods, not just an account check, so CommitInfoHandler fits it. I am renaming the classes rather than only adding comments, because the field type and each construction site should read consistently.

The constructor arguments stay the same: (methods, (byte) 0) for the responder and (this, looper) for the handler. The URL, the two int arguments, the thread name and the cancel logic are also untouched. The classes themselves probably live in their own files, which need renaming along with any other references in the project; I still need to search for those. A test only needs to confirm that the code compiles and that the account-exist reply and the background messages are still delivered as before.